The promo slide binding, like the other screen bindings, currently works only through a separate abstract parent binding class that holds its view references and the activity and view model variables. We want each binding to stand on its own on top of the framework's `ViewDataBinding`, with no per-layout parent class, so that parent layer can be dropped. Everything the rest of the app relies on must keep working: the public view fields, the activity and view model setters, the three promo texts, the toolbar title and the back-icon click.

Today `ContentSlidePromoBindingImpl` extends `ContentSlidePromoBinding`. Its private constructor passes the binding component, the root, the observed-field count of 1 and seven cast views from the `bindings` array up to that parent. The parent owns the view fields: `backPromoImageView`, `descriptionPromoTextView`, `mainPromoContentView`, `promoTitleToolbarTextView`, `promoToolbarView`, `titlePromoTextView` and `valueTimePromoTextView`. It probably also owns `mActivity` and `mViewModel` and declares `setActivity` and `setViewModel`, since the impl overrides both. So the impl cannot exist without that intermediate class, and neither can the apartment detail, partial price and onboarding bindings, which follow the same pattern.

I will make the impl extend `androidx.databinding.ViewDataBinding` directly and move what the parent held into the impl. That means the seven views as public final `@NonNull` fields, plus `mActivity` and `mViewModel` as protected `@Nullable` fields, keeping the access the rest of the class already expects. The constructor calls `super(bindingComponent, root, 1)` and then assigns each field from the same index the parent received. The back icon comes from index 1, the description from 4, the root `RelativeLayout` from 0, the toolbar title from 2, the toolbar view from 6, the title from 3 and the time value from 5. These assignments have to come before the existing `setTag(null)` calls, because those calls dereference the fields.

`setActivity` and `setViewModel` no longer override anything, so their `@Override` annotations go. Their bodies stay as they are: store the variable, mark it dirty, `notifyPropertyChanged`, `requestRebind`. I prefer this to writing a new shared base class because the impl already has all the logic. Only the declarations need to move, and a shared parent would bring back the very layer we want gone.

Other code has to change with this. Anything that names the abstract type needs updating, such as inflate helpers, the binder mapper and the activity. The apartment detail binding gets the same treatment, and its include fields become typed as `PartialPriceApartmentDetailBindingImpl` and `LayoutImageApartmentBindingImpl`. This is presumably so it can still reach `setActivity` and `setViewModel` on the includes without a parent type. I still need to check whether the abstract class provided static `inflate` or `bind` helpers that callers depend on, because those would have to move or be replaced.

A test should inflate the promo slide layout and check three things. First, each public field points at the view with the expected id, which catches any index mix-up. Second, setting a view model whose property response LiveData carries values fills the title, description and time texts, and the toolbar title follows the property type. Third, a click on the back icon reaches the activity. It should also check that `setVariable` still routes the activity and view model ids to the setters and returns true for them.